On the order details screen, if a user starts a WeChat payment, cancels it, and then pays on a second try, the screen can react to the payment result more than once. This can open the payment-finished screen twice. Each WeChat result should be handled exactly once, however often the user leaves and returns.

Today `OrderInfoActivity` overrides `onStart`, which calls `super.onResume()` instead of `super.onStart()`. It then registers `myReceiver` for the "com.rentavan.meishikuaidian.WX_PAY" action. The WeChat pay screen stops this activity, so every return through `onStart` adds another registration of the same receiver. After a cancelled try and a retry, the success broadcast probably reaches the receiver more than once, and the follow-up screen starts repeatedly. The lifecycle call also skips the base class's `onStart` work.

Moving the registration into `onStart` with a matching unregister in `onStop` is an option, but the receiver would then miss broadcasts sent while the activity is stopped behind the WeChat screen. I'll register once in `onCreate`, right after `initview()`, and drop the `onStart` override. The cleanup probably happens in `onDestroy`, which I still need to check. The test should drive a failed then a successful WeChat payment through stop/restart cycles. It should then assert that exactly one `PayContinueFinishActivity` starts and that the order ends up paid.